CameraFragment has readability problems. A local variable in the folder-creation helper is misspelled "floder". The settings handler sends raw numbers (11 to switch camera, 9 to set flash mode) to the camera handler, with only comments explaining them. The code should use correct spelling and self-describing message identifiers, so future edits don't pick the wrong message code.

generateFolder takes a file path and keeps everything before the last "/". If that folder doesn't exist, it calls mkdirs and ignores the result. The only fault is the misspelled local "floder". Renaming it to "folder" changes no behaviour. I'm also fixing the same spelling in Camera1Fragment, plus several other naming slips elsewhere, as one cleanup pass. I'm leaving the unchecked mkdirs alone here, since this pass is about naming, not behaviour.

In the preference switch, "pref_switch_camera" sends message 11 and "pref_flash_mode" sends message 9 with the value as obj. The numbers only make sense through the comments beside them. I'll refer to them as CameraManager.MSG_SWITCH_CAMERA and CameraManager.MSG_SET_FLASH_MODE. Those constants have to exist in CameraManager with exactly the values 11 and 9. The handler's own switch should probably use them too, so sender and receiver can't drift apart. Putting the constants on the manager, rather than as private fields in the fragment, keeps one source of truth. A test should check that switching cameras and changing the flash mode still reach the same handler cases as before.